The binder stubs that receive Google Play services callbacks (map listeners, sign-in, SafetyNet and others) each extend one of several near-identical base classes with different names. Each stub should sit on one shared base with one common hook name, so the stubs stay consistent and easier to maintain.

Today PolylineClickListenerStub extends BaseBinderStub, passes its descriptor to the superclass and overrides dispatchTransaction. It handles only transaction code 1 and returns false for any other code. Its siblings do the same thing on top of BaseBinderStub, BinderStub or BinderBase. These bases probably duplicate one job: hold a descriptor and pass incoming transactions to a subclass hook. I will move every stub onto a single BaseBinder and rename the hook to onTransactExtra. Picking one of the existing three names would still leave a misleading mix, so one new name is clearer.

The bodies of the stubs stay as they are. One edge case is visibility. SafetyNetCallbacksStub overrides the hook as protected, while the others make it public. The base must therefore declare the hook protected, or looser, so both overrides compile. The "// o.BaseBinderStub" note on this file's @Override goes stale and needs a look. Every other subclass has to move as well, and the old bases can probably be deleted once nothing uses them. A test should check that code 1 still reaches the callback, that other codes return false, and that each descriptor string is unchanged.